Calling setRadius on the round-corner layout after it has already been laid out has no visible effect. The corners keep their old radius until the view's size happens to change. A new radius should take effect on the next draw, so that corners can be adjusted at runtime.

Right now clipPath is built only in onSizeChanged. There it is set from the padded bounds and cornerRadii. setRadius fills cornerRadii and calls invalidate, but it never touches the path. The next draw therefore clips with the stale rounded rect. The comment in onSizeChanged even says the path is rebuilt "only here", which describes the bug. The fix is to reset clipPath in setRadius and add the round rect again, from getPaddingLeft/Top and getWidth/getHeight minus the right/bottom padding, with Path.Direction.CW. The inset matches the one in onSizeChanged. I'll also update that comment to say the path is rebuilt when the radius changes too.

Rebuilding the path on every draw would also work. I prefer to keep the per-frame path building out of draw and rebuild only when one of the two inputs changes. If setRadius is called before layout, getWidth and getHeight are 0. The path is then degenerate, and onSizeChanged overwrites it later, so that case is harmless. A test should lay the view out, call setRadius with a new value, and check that the clip reflects the new radius without a resize.